When the Vertica dialect looks up a table's columns, the schema is matched without regard to stored case but the table name is not. A table stored in lower or mixed case returns no fields even though the schema matches. Both the table name and the schema should match regardless of how they are stored, so field lookup behaves the same for either.

In getQueryFieldSql the owner is null-checked, but tableName is always uppercased, so a null tableName throws NullPointerException. The WHERE clause compares the raw a.table_name column to that uppercased literal, while a.table_schema is wrapped in UPPER() before being compared to owner. Any table whose stored name is not all upper case therefore never matches. The fix is to wrap a.table_name in UPPER() as well, so the table and schema comparisons are symmetric. The other option, passing tableName through without uppercasing, would still fail whenever the caller's case differs from the stored case.

The null-tableName behaviour does not change, and quoteLiteral still escapes the value. The Javadoc says only the schema match ignores case, so it needs updating to say both matches do. The dialect test's expected Vertica fragment becomes "where UPPER(a.table_name)='T1' and UPPER(a.table_schema)='BI'". That test should pin the exact generated clause, so the two comparisons cannot drift apart again.